Two problems in the main screen's dialogs need fixing. First, if sending a gift code fails, for example because the server cannot be reached, a toast says so, but the "领取礼包" button stays in its busy state and cannot be pressed. The user cannot retry without leaving the screen. Second, when the festival dialog appears again after a different user logs in, tapping a banner opens the page linked to the previous user instead of the current one. Both should behave correctly, and both should be covered by tests.

In MainActivity, pressing the gift code button probably changes its text and background to a busy look and makes it unclickable while the request runs. The doFail callback only shows "通信失败，请联系客服". Nothing puts the button back, so after a failed send it stays stuck. The fix is to undo that in doFail: set the text back to "领取礼包", restore the five_no_169bd5 background and make the button clickable again. I still need to check how the success path handles the button, but this fix only concerns failure.

The festival problem comes from the method that builds the banner views from hdlist. It clears imgPoints when that list is not empty, but it never clears imgs. When the 4097 event shows the festival again for a newly logged-in user, the new ImageViews are added after the old ones. The pager's first child is then still the old view, tied to the earlier user's link. Clearing imgs before the loop fixes this with one line. I could instead rebuild the adapter, but clearing the list matches how imgPoints is already handled.

I'm adding two tests in MainDialogsTest. The first logs in a new user so the gift dialog appears, enters "GF22KM", stops StandIn, and clicks the button. It waits until the text is "领取礼包" again, restarts the server, and checks that the button is clickable. The second logs in 13800000023, opens the festival, waits for banners and closes it. It then logs in 13800000093, waits for a new festival dialog and clicks the first banner. It checks that the NewsBean in the started page's intent has the link for 9001 and user 10093. That needs an import of NewsBean.